When the "device.url" override is set, every display call goes to that address, including calls to a display still on its own access point at the setup host. After the display joins the home Wi-Fi, the setup host is never asked again, so discovery never loses it. Setup-host calls should reach the setup host.

Today both createForDevice and the second builder in RetrofitFactory resolve the base URL through Endpoints.of("device.url", …). That lets one property redirect every display to a single address, which stands for the display's address on the home network. The problem is that a display reached at the setup host, its own access point, is sent there too. So the app asks the home-network address instead of the access point, and the access point going away is never noticed. I want a small resolver in Endpoints that takes the device's ip. If the ip matches the "jalvazo.setup.host" property, it answers with "http://$ip/". Otherwise it falls back to the existing "device.url" override with the usual default. A null ip or an unset setup host keeps today's behaviour.

Both call sites should switch to this resolver. Other uses of "device.url" still need a look. Tests should pin down two things. After the display joins the home Wi-Fi, the next setup-host poll finds nothing, so discovery reports it lost exactly once. The setup flow should then judge "joined" by the home-network URL.